CheckoutBinding2 cannot take its view model through the generic data-binding variable path. Setting variable id 88 with a WhoisPrivacyViewModel does nothing, so layouts that bind it by id never get their view model. The binding should accept it, and report other ids as not handled.

Right now CheckoutBinding2 tracks dirty flags (0x1 is the included binding, 0x2 the view model, 0x4 a full rebind). It has no field that stores the view model, and it does not override setVariable. A caller going through the generic ViewDataBinding entry point with variable id 88 therefore gets nothing back. The sibling bindings in this set, such as ConfirmActionBinding, TermsBinding2 and DrawerHeaderBinding, are getting the same fix, each with its own type. I'll add a private mViewModel of type com.torlelin.viewmodel.WhoisPrivacyViewModel. I'll also add a setVariable that, for id 88, casts the value and hands it to setViewModel, and returns false for any other id.

I'm routing through setViewModel rather than assigning the field directly. The typed setter probably already marks the view model dirty and requests a rebind, and the generic path should behave the same way. Whether setViewModel stores into mViewModel is something I still need to check. A wrong type under id 88 will throw ClassCastException, which matches the siblings. A test should check three things: setVariable(88, model) returns true and triggers the rebind, other ids return false, and null under id 88 is accepted.